The community-levels client has no test of how it reads the server's replies. Nothing checks what happens when no server answers, or when a name is already taken. Nothing checks how a page of levels is numbered, or whether a rating reaches the right level. I want one test that pins all of this down, so that a change to the client's mapping fails loudly instead of quietly showing wrong levels.

The other tests in CommunityLevelsTest go through the activity and the submit helper. None of them calls LevelClient directly, so its return codes and its LevelInfo mapping are only covered indirectly. The first case has no server running. There, addLevel should give 0, and loadLevels(0, "newest") should give a single placeholder entry rather than an empty list. After that I start a LevelServer(1) and add twelve levels, each of which should give 1. A second "Gap 0" should give -1, which is the duplicate case.

Paging is the subtle part, because LevelInfo carries two numbers. Asking for offset 10 in newest order should return two items. The first should be "Gap 1", whose getId is its position counted on from the requested index, which is 11. Its getIndex is the server's id, which is 2. I will write that in a comment, because the two are easy to mix up. To show that the server id is the one used for rating, I call rateLevel(2, "rating", false) and check that "Gap 1" now reads "-1" through the existing online helper. The same round of work also tidies the imports in the neighbouring activity tests.